The settings screen has some leftover clutter. The speed-level and pitch-level dialogs each look up a radio group that is never used. The handler that saves the custom message stores the typed text in a variable named as if it were a call count. Please tidy these spots so the code reads truthfully and is easier to maintain, with no change to what users see or what gets saved.

In both the speed-level and pitch-level dialog setups, the code assigns a RadioGroup `g` from `findViewById(R.id.radioGroup1)` and never reads it. It also looks the view up on the activity rather than on `dialog`, unlike the RadioButtons next to it, so it probably returns null and does nothing. Dropping those two lookups is the cleanest fix, and after that nothing else in the file uses `RadioGroup`, so its import goes too. I will not rewire the group through `dialog.findViewById`, because no behaviour depends on it and the buttons are handled one by one already.

In the message-save handler, the text from `name` is kept in `calledcount` and then passed into `new Readstatus(1, ...)` for `db.updatemessegeaftercall`. The value is message text, not a count, so I will rename the variable to `messege`, matching the spelling the project already uses in `updatemessegeaftercall`. The value passed, the `_textDialog.setText` call and the dismiss stay as they are. A test only needs to confirm that both dialogs still open with their radio buttons working, and that saving a message, including an empty one, stores exactly the typed text.